The IM package builds and sends its REST calls with its own request and response classes, while the core library already has equivalent request and response types. Two parallel HTTP models mean two sets of method names and two places to fix bugs, and IM cannot share request-building code with the rest of the SDK. The IM client, its HTTP layer and the IM services should use the core library's request and response types. Callers of the IM services must keep getting a ParrotException, with the error code and message intact, whenever something in the shared layer fails.

Right now the IM RestClient takes an IMRequest in requestJsonObject, requestVoid, requestString and requestJsonArray. It hands the request to HttpClient.create().execute and gets an IMResponse back. Successful bodies become a JSONObject, a String or a JSONArray. The documented convention for non-2xx bodies is JSON with errorCode and errorMessage, read through optInt and optString, so missing fields become 0 and an empty string. When debug logging is on, logRequest prints the URL, the method name and the full body. It uses IMRequest's methodName() and getBodyString().

Everything the IM code needs is already in com.dalvomex: MLRequest with a builder and a Body.from factory, and MLResponse with isSuccessful, getResponseAsString and parseResponse. Keeping the IM copies means two request models that drift apart. So I am switching the parameter and local types to the shared ones. The shared request names its accessors differently, getMethodAsString() and getBodyAsString(), so logRequest has to use those.

The main behavioural risk is exceptions. The shared layer reports failures as MLException, and that exception is not part of the IM API. In requestJsonObject, requestString and requestJsonArray, the existing try already catches JSONException. I am adding a catch for MLException next to it that rethrows as new ParrotException(e.getCode(), e.getMessage()). That keeps the public contract of the services: they still declare and throw only ParrotException, and the code and message carry over. I prefer this to widening every service signature to throw MLException, because that would leak the core type into every IM caller.

requestVoid has no try block around execute and only inspects isSuccessful and the error body. I am leaving it as it is for now. I still need to check whether anything it calls on MLResponse can throw MLException. If something can, it needs the same translation. The JSONException handlers stay as they are and still call logRequest before rethrowing.

Other code has to move in step. HttpClient.execute, toIMResponse and buildRequest must take and return the shared types. buildRequest reads the body with getBodyAsString and the method with getMethodAsString; a request with no body still passes a null requestBody to OkHttp, exactly as today. IMPersonalService and IMRoomService build every request with MLRequest.newBuilder() and MLRequest.Body.from(...). That includes the member helpers that pass a pre-configured post() or delete() builder. The other IM services probably do the same thing and need the same sweep. Once nothing references them, the old IMRequest and IMResponse classes can go, but I will confirm that first.

Tests should show three things. A 2xx JSON reply still comes back as the right JSONObject, String or JSONArray from each request method. A non-2xx reply with errorCode and errorMessage still produces a ParrotException carrying those values. An MLException raised while a request is executed or parsed reaches the caller as a ParrotException with the same code and message, not as an MLException. For HttpClient, a test should check that the OkHttp request built from an MLRequest keeps the URL, the method, the headers and the body's content type.